In HealthRecordsJobsTest, the visit-history test blanks the position of the doctor "doc-2" by hand-looping over the stub store's "users" array. It also writes android.widget.ListAdapter fully qualified instead of importing it. This noise hides what the test is checking: a recycled follow-up row must not keep a stale doctor title. The test should read plainly and do exactly what it does now.

Right now the test takes the StubServer lock and walks every element of the "users" array. It compares each "appUserId" to "doc-2" and, on a match, sets the nested "doctor" object's "position" to an empty string. That is five lines of plumbing for a single lookup. The test base class DrServiceTestBase already provides a byId helper that finds a record in a named array by a key field, so I'll call byId(StubServer.store(), "users", "appUserId", "doc-2") and set the property on its "doctor" object. This stays inside the synchronized block, with the same effect. One difference: the loop silently does nothing if the user is missing. I should check what byId does in that case. If it returns null, the test would probably fail on the chained call instead of passing silently. That is acceptable, even better, because the fixture must contain doc-2 for the assertion to mean anything.

In the same spirit I'll import android.widget.ListAdapter and drop the fully qualified cast and declaration. FamilyJobsTest gets the matching cleanup for android.view.View. Nothing about behaviour should change. The test must still see three adapter rows. A row recycled from position 0 into position 2 must still begin with 刘芳 and 岳麓区人民医院, and must still show no title for the doctor whose position is empty.